Several settings paths break on ordinary input. On the adjust-value screen, clearing the number field and pressing Done makes the screen fail, and so does moving the slider while the field is empty. After the main list changes between gauge and value display, a row that was built for the other mode can be handed back for reuse, and the list then fails or shows the wrong row layout. All of these should be handled: an empty field keeps the current value, the slider rewrites an empty field, and rows always match the current mode. Loading an empty settings file should simply leave the settings menu with no entries.

Today EditorActionListener runs Float.parseFloat on whatever the field holds, so an empty string throws before any clamping happens. SeekBarListener does the same parse only to decide whether the text needs rewriting, and its own comment says the parse throws when the field holds no number. Both compare things on different scales as well. The editor listener checks the slider progress against the raw value even though it sets the progress to value minus min. The slider listener checks the parsed text, which is in display units, against the raw value rather than value divided by factor. In MainVarAdapter, getView reuses any non-null row view, so a row inflated in gauge mode gets passed in when the display is now in value mode. Its findViewById for the name view then returns null.

For the editor, I'll catch NumberFormatException and return early, which leaves the value and the slider untouched. I prefer that over resetting the value to min, since a half-typed field should not move anything. For the slider, an unparseable field becomes NaN, and NaN never compares equal, so the text is always rewritten. In the adapter I'll check for the mode's own name view before reusing a row, rather than tracking the mode in a tag. The presence of that view already identifies the layout.

In this settings test I'll pin each case. After typing 55 the progress is 43. Then clearing the field and pressing Done must leave the progress at 43. Next I reopen the screen, clear the field and call setProgress(88), and the field must read "100.0" with no crash. For the rows, I'll take a gauge-mode row from the first activity after ticking display_in_value but before the screen is paused and resumed. Then I pass it as the convert view to the next activity's adapter and check that the returned row's variables_listview_name text is "Engine speed".

Last, I'll create an empty .ini in the settings files dir, call menuAdapter.loadFile on it and assert that getCount is 0. I still need to check how loadFile handles a file with no lines, and whether it clears the old entries rather than keeping them. The test method now has to declare throws Exception for createNewFile, and it needs the View and File imports.